Across the app's network callbacks, every onNext handler first copies the response code into a throwaway local, usually resultCode and once result_code, and then compares that local with ApiCodeEnum.SUCCESS. This class does it in six separate handlers, and several fragments, an adapter and a view holder do the same. The extra local adds noise, and the naming is not consistent. I want each of these success checks to read the code straight from the response object. Behaviour must stay exactly as it is: the same branches, the same toasts and the same adapter updates.

Each onNext in this class follows the same pattern. It checks that the response is not null, stores the result of getCode() in a local int named resultCode, and compares that int with ApiCodeEnum.SUCCESS.getValue(). After that it checks whether getData() is non-null and non-empty, and if so passes the list to adapter.notifyItem with a slot number (2, 3, 4 or type), or with no slot in the QuickNewsBean handler. The local is used exactly once, on the very next line, so it only names a value the reader already has in front of them.

The fix I'm making is mechanical: put the getCode() call inside the if condition and drop the declaration. Nothing else in these handlers refers to resultCode, because each local is scoped to its own anonymous observer's onNext, so removing it cannot shadow or break anything. I did think about a small shared helper, something like an isSuccess check on the response. It would pull the null test and the code comparison into one place. But it would touch far more than this cleanup needs, and the handlers differ in what they do after the check. The null guard also wraps an else branch in some places, so merging it into a helper would change how the control flow reads. For now an inline comparison is the least surprising edit.

The edge cases are about evaluation order, and that order does not change. getCode() is still called only after the != null guard, so a null response still skips the block as before. getCode() returns an int, so reading it once through a local or once in the condition gives the same value, and there's no autoboxing difference to worry about. The comments that sit above the inner data checks, such as the one explaining that an empty list falls through to the reset check, stay where they are and stay accurate.

The same pattern exists in FinishFragment, FineTaskFragment, CommentListFragment, FollowAdapter, NewsInFragment and BookCommentViewHolder, and I'll change them together so the codebase stays consistent. In NewsInFragment's comment handler and in BookCommentViewHolder, the explanatory comment sits between the declaration and the if. There I remove only the declaration and keep the comment directly above the condition it describes. BookCommentViewHolder uses result_code rather than resultCode, so a search for resultCode alone would miss it. In the anonymous observers of the other fragments I should still check whether anything else reads the local. As far as I can tell, none of the handlers do.

Since this is a pure refactor, tests should pin behaviour rather than structure. For a sample handler, a mocked Base with the SUCCESS code and a non-empty list should still reach adapter.notifyItem with the expected slot. A non-success code, a null list or an empty list should not call notifyItem. A null response should be ignored without throwing. In NewsInFragment, the comment path should still show "评论成功" on success and "评论失败" otherwise. If those pass before and after the edit, the cleanup is safe to land.